PingService keeps its ping listeners in a plain list that the add methods and every callback share. Ping callbacks can arrive while listeners are still being added, so iteration can fail or miss entries. Registering and notifying listeners concurrently needs to work reliably.

Right now PingService builds `listeners` as a plain ArrayList in its constructor. The field comment says it is shared by all the add methods and by every callback. The callbacks probably fire on whatever thread the IcmpService base uses, while registration happens on the caller's thread. ArrayList has no concurrency guarantees. An add during iteration can throw ConcurrentModificationException, and an unsynchronized add can be lost or leave the list inconsistent.

I could wrap every add and every iteration in synchronized blocks. That would mean touching each add method and each callback, and a listener would run while the lock is held. Listeners are added rarely and read on every ping, so CopyOnWriteArrayList fits better. Iteration works on a snapshot and takes no lock, and adds are thread-safe. The one edge case is that a listener added during a dispatch only sees the next event, which is fine here. The field stays typed as List, so only the constructor, the comment and the imports change. A test should register listeners from one thread while another fires callbacks, and check that nothing throws and every listener is notified afterwards.